When a player runs a blocked command, the alert meant for staff lands in the wrong place. The staff title pops up on the offending player's screen, and the alert sound plays at the player's location instead of the staff member's. The player's own "blocked" title is also cleared right after it is shown. The player should keep seeing their blocked title, and each online staff member should get the alert title and sound. This should work the same with and without PlaceholderAPI.

In the blocked-command branch of PlayerCommand, the player first gets the configured messages and then the blocked title, built from config.getString(stringConstants[29]). Right after that the code calls p.resetTitle() and then sends the placeholder title in stringConstants[31] and [32], which wipes the title the player just got. Inside the loop over plugin.stafflist the staff messages go to the right person, but sendTitle is called on p and EnumSounds.playSound uses p.getLocation(). So every staff member in the list makes the offender get another title and another ping, and staff hear nothing.

The fix is to clear the title and send the placeholder first, then send the real blocked title. Inside the loop, the title and sound should target `staff`. The title text still replaces the name and command placeholders with p.getName() and command, because the content is about the offender. PlayerCommandPAPI has the same two mistakes and needs the matching reorder and the switch to player2. Tests should pin the exact order of the player's titles: the cleared " | " entry first, then the blocked title. They should also check that staff alone get the "tried /pl" title and the NOTE_PLING sound, including when the command carries arguments.